The compare list adapter decides how each stat row behaves using bare numbers: 0, 1, 2 and 3 for whether and how a row highlights the better player, and 10, 11 and 12 for how the difference is formatted. Nothing in the adapter says what those numbers mean, so reading or changing a row means cross-checking CompareData by hand, and a wrong digit goes unnoticed. The adapter should use the named values CompareData defines for these codes. On screen, every pitcher and hitter row should look and behave exactly as it does now.

Today the adapter passes raw integers into createCompareData for every row in buildCompareItems, and then checks the same integers elsewhere. A visibleType of 0 skips the comparison entirely. A visibleType of 1 means higher is better. A visibleType of 2 means lower is better, as with ERA. A tie rewrites the row to 3, and the view holder colours both values orange for that case. The format code does similar work: formatBalance treats 12 as an integer stat, rounding the absolute difference. Every other code, meaning 10 and 11, goes through the compare_list_format string.

The problem is not a wrong result. The meaning of these codes lives only in my head and in the comments. Pitcher home runs and earned runs, for example, are 2 with format 12, and nothing tells a reader that this means lower is better and shown as a whole number. CompareData is where these codes belong, and it probably already declares names for them. I need to confirm that each name holds exactly the number it replaces: INVISIBLE_ALWAYS_BALANCE is 0, VISIBLE_PLUS is 1, VISIBLE_MINUS is 2 and VISIBLE_ALWAYS_HIGHLIGHT is 3. For the formats, TYPE_NONE is 10, TYPE_FLOAT is 11 and TYPE_INT is 12. If any of those differ, swapping them in would quietly change behaviour.

I could introduce an enum, or local constants in the adapter. But an enum would ripple into CompareData's fields, getters and setters, which is more than this cleanup needs. Local constants would create a second source of truth next to the model that already stores these ints. Referring to the model's own constants keeps one definition and keeps the int fields untouched.

Every use has to move together, or the file ends up half readable. That covers the skip check in the comparison block, the tie assignment, the plus and minus branches, the TYPE_INT test in formatBalance, and all seventeen createCompareData calls. It also covers the view holder's check for the tie highlight and for the plus-or-minus branch. The comment that says the tie check "applies to both visibleType 1 and 2" still refers to numbers. It remains accurate, so I can leave it.

A few edge cases have to keep their exact behaviour. The placeholder string check still runs alongside the INVISIBLE_ALWAYS_BALANCE check, so placeholder rows never reach the numeric comparison. The dis == 0 test still comes before the direction branches, so a tie on an ERA row becomes VISIBLE_ALWAYS_HIGHLIGHT just like a tie on a win row. In formatBalance only TYPE_INT rounds. TYPE_NONE and TYPE_FLOAT both fall through to the format string, exactly as 10 and 11 did. The game-count rows were 0 with 10, so they stay non-compared with no special format. I have to map each row's pair carefully, because one digit in the wrong place silently turns a higher-is-better stat into lower-is-better.

A test should pin the per-row mapping for both player types. Pitcher games and innings should be non-compared. ERA should be lower-is-better as a float. Wins, saves, holds and strikeouts should be higher-is-better as integers. Pitcher home runs and earned runs should be lower-is-better as integers. For hitters, games should be non-compared, the three rate stats higher-is-better as floats, and the counting stats higher-is-better as integers. The test should also check three outcomes: a tie produces the highlight type, an integer difference is shown rounded, and a float difference uses the format string. Those tests should pass unchanged before and after the swap.